The default NFT theme mode builds its color scheme from twelve packed Long values passed by position. That makes it easy to assign a color to the wrong role without noticing. The scheme should hold real Compose colors, and each color should visibly map to its role, such as primary, onPrimary or outline.

Today createDefaultMode defines a local helper, packed, that turns a Color into a Long through color.value.toLong(). It then passes twelve packed values to ColorScheme purely by position. Nothing at the call site says which slot is primary and which is outline. The pairs such as NftColors.Red followed by NftColors.White only read correctly if you already know the order. The ColorScheme I am moving to takes Color parameters and keeps each one in its own snapshot state with structural equality. Its own doc warns that swapping two arguments silently swaps those colors. So I pass the brand constants directly and name every argument: primary, onPrimary, secondary, onSecondary, background, surface, error, onError, onBackground, onSurface, disabled and outline.

ColorValue still takes a Long. I inline NftBrandPurple.value.toLong() there and drop the helper, since that is its only remaining use. border is already a Color and stays as is. Any other place that builds a ColorScheme from packed Longs probably needs the same update, which still needs a look. A test should check every slot of the default mode against its intended constant, for example disabled being Gray and outline being NftBrandPurple. It should also check that value still equals the packed purple and that border is NftSurfaceContainerHigh.